Many of the record and type classes wrap arguments in casts that do nothing: a char cast to char, or an object cast to the type it already has. This clutters the code and raises redundant-cast warnings. The casts should be cleaned up, with dynamic-array output unchanged.

In this class, two places build a dynamic array by calling parse with pointer, _field_type and (char)fm. One passes a single StringBuilder and the other passes a list of StringBuilders. The parse overloads take a char mark, so if fm is already a char the cast is a no-op. I need to confirm the declared type of fm at both call sites. If it were an int or a constant of another type, dropping the cast would either fail to compile or quietly pick a different parse overload. The same check applies to the sibling classes that get the same cleanup. I am removing the casts rather than suppressing the warnings, because the cast adds nothing.

Nothing else in these methods changes. The step after parse that folds VM/SM marks into FM stays the same, and so does the list-based join in the second method. Success means the code compiles with no new overload ambiguity. A test should check that the output of both methods is byte-for-byte identical before and after for a few sample records, including nested and empty multivalue fields.